The messaging job tests cover opening the chat tab and the address list, but three messaging jobs have no test yet. Starting a group chat with one friend from the "+" menu is untested. So is sharing an artist card to a friend through the "微聊好友" share menu, and so is seeing the comments on my works. Each job should be checked from where the program opens it, with a result a user would notice: the request sent and the screen reached, the card message delivered, or the comment text shown. Without these checks, a regression in any of the three goes unnoticed.

The test class already drives the app through a few helpers: `run` builds a run from a name and a data set, `start` launches, `tab(it, 4)` opens the messaging tab, and `press` taps a view by id name. The existing test ends by asserting that a text with its view id appears in `it.screens.last().texts`. I want three more tests in the same style, each with its own `instrumentedPackages` config under `jobs.im.*`, as the existing tests appear to use.

For group creation the path starts at `addFriendAndGroupIv`. That button opens a pop-up window, not a new screen. The pop-up's rows live in the popup's content view rather than the activity, so I don't expect `press` to reach them. Instead I take Robolectric's `latestPopupWindow`, look up `ll_add_group` through the app resources, and click it directly. After that I select the friend with `item_select_btn` and confirm with `submit_btn`. The strongest check is the request itself. I wait up to 3000 for the POST to the createGroup endpoint and compare its body as an exact string. That pins the member list, group type and join option, though it also means field order matters. I then check that the last screen is the group chat activity and that its title starts with both members' names joined by "、".

Sharing a card needs an existing conversation to pick from. I seed one through the IM SDK: log in as 1002, send a text to 1001, and log out, all before starting the app. The real caller is the personal homepage's share menu. Driving there would test the homepage more than the share job, so I call `ShareWetalkerActivity.launchActivity` with the artist's id, type and title the way that caller would. Then I switch to multiple choice, tap the conversation and submit.

To verify the card, I read the latest C2C message with 1002 and decode its custom element data. The history callback is posted, so I idle the main looper before asserting. If the callback never fires, `card` stays null. The null-safe `contains` check fails with the value as its message instead of throwing.

The comments screen has no button that opens it, only its route. So I start without IM (`im = false`), since messaging isn't needed, and navigate with ARouter to `RouteConstants.ACTIVITY_COMMENT`. The check is that a known comment appears on `tv_comment`.

Beyond the new imports (Looper, ARouter, RouteConstants, the V2TIM message types, ShareWetalkerActivity, `assertEquals`, `shadowOf`), these tests depend on data sets named createGroupWithAFriend, shareArtistCardToFriend and seeCommentsOnMyWorks. Those sets need the friend 1003 "青瓷坊主", the createGroup backend response, and the comment text. I still need to confirm that they hold exactly these values. Each test should fail on a wrong request body, on landing on the wrong screen, on a missing card title, or on a missing comment text.